The phone verification bottom sheet no longer fits the rest of the app. The shared in-progress sheet base, the helpdesk/support store, the KYC result type and dependency injection have all moved or been reworked, and this sheet still targets the old versions. It no longer builds.

It needs to work as before on the current APIs:
- a loading state while the inquiry starts
- the inquiry id handed back to the caller on success
- a "limit reached" sheet with contact support
- a verification error sheet whose retry stays open and reruns the inquiry
- a no-internet fallback
- the privacy policy link

Today the sheet watches `viewModel.result` and branches on `LoadState`. On Loading it calls `showInProgress()`. On `Success<*>` it reads `it.data`, clears the result, casts the data to `AccessLevelBuilder` and returns `inquiryId` under `INQUIRY_ID_REQUEST`, then dismisses. The error branches fill a `GenericBottomSheetData` through `setBottomSheetData`, wire buttons with `setPrimaryButtonClickListener` and `setSecondaryButtonClickListener`, and finish with `refreshSheet()`. Injection runs in `onAttach` through `FragmentInjector`. Support opens through `support.NotificationStore.openSupport`. None of these match what the base class and modules now offer, so the fix is to move the sheet to the current surface while keeping each branch's behaviour.

On the base class, `bindData` replaces `setBottomSheetData`, and I expect it to redraw on its own. That lets me drop the trailing `refreshSheet()` calls; I should confirm that in `InProgressSheetHolder`. The listener setters become `setPrimaryClickListener` and `setSecondaryClickListener`, the disclaimer hook becomes `setPrivacyPolicyClickListener`, and `showInProgress` becomes `showLoading`. `onCreateView` can return a non-null `View`, since it always inflates through super.

The data class fields change as well:
- `title` now takes a string resource instead of a resolved string.
- `description` becomes `subtitle`.
- The CTA texts become `primaryButtonTitle` and `secondaryButtonTitle`.
- `heroImage` goes away. The old code was passing title string ids into it, which was odd anyway.
- `showDisclaimer = false` maps to `disclaimer = null`.

The verification error sheet needs care. Its primary button retries `viewModel.startInquiry()` with the current phone id. If the new base dismisses after a primary click by default, retry would close the sheet and the user would never see the loading state or the next result. So I set `dismissAfterPrimaryButtonClicked = false` there. The limit-reached sheet keeps its default, and the no-internet error still comes from `ErrorStateFactory`.

For the success branch, the inquiry payload type is now `kyc.KycInquiry`. `LoadState.Success` is probably no longer generic, or is matched without type arguments. I still cast `it.data` to `KycInquiry` to read `inquiryId`. I keep reading the data before `clearResult()`, because clearing emits again into this same observer.

Elsewhere, `NotificationStore` moved to the `helpdesk` package and exposes `showContactSupport(context)`; I call that from limit-reached and from the error sheet's secondary button. Injection switches to `AndroidSupportInjection.inject(this)`, still in `onAttach` so `supportManager` and `viewModelFactory` are ready. That means the fragment must be registered with the Android injector graph, which probably needs a module binding that I still have to check.

Tests should pin down the following:
- A Success emission sets the fragment result with the `KycInquiry`'s `inquiryId` under `INQUIRY_ID_REQUEST` and dismisses.
- Loading shows the loading state.
- The verification error's primary button calls `startInquiry` and leaves the sheet open.
- Both contact-support buttons reach `showContactSupport`.
- The privacy policy listener still opens the browser.